When the first request for the checkout record list fails, the screen never gets a list set up. Later actions then crash, and delete also crashes whenever the list is empty. A failed first load should still leave a usable, empty list, and delete on an empty list should quietly do nothing.

Right now initView does not build the RecyclerView. initdata does, once the first non-null response arrives, because the adapter needs checkOutType from the server. The error callback only shows "数据错误", resets index to 1 and calls overRefresh. If the very first request fails, list stays null and no adapter exists, so any later refresh, load-more or delete probably hits a null. To fix this, the error path calls initRecyclerView when list is still null. That way the screen gets an empty list and a working adapter, and a pull-to-refresh can recover. I still need to check that initRecyclerView copes with checkOutType not being set yet.

Separately, deleteItems checks permission against list.get(0), and its own doc comment says an empty list throws there. I would rather return early on an empty list than try to pick a permission rule with no row to read, because there is nothing to delete anyway. Tests should cover a failed first load, which should give an empty list with no crash and let a later refresh fill it. They should also cover delete on an empty list, which should be a no-op.